Every screen that picks the first registered aircraft from `ConnectionRegistry.getKeys()` has to cast the result to `String`. In the parameter-settings activity alone this happens in several places. The casts are noise, and they can hide a wrong element type until runtime. The aircraft keys should come back as strings, so callers can pass the first key straight to `onConnectUav` or assign it to `selectedUav` with no cast. Connection behaviour should stay exactly as it is.

In `UavParamsSettingActivity`, four places choose an aircraft by taking `ConnectionRegistry.getKeys().get(0)` and casting it with `(String)` before calling `onConnectUav`. One runs when the USB link isn't ready and the selected UAV is no longer registered. The others run when the connect thread is running and at least one key exists. The cast is there because `getKeys()` probably yields an untyped list, so `get(0)` comes back as `Object`. Once the registry exposes its keys as a list of strings, every one of these casts becomes redundant.

I'm dropping the casts and leaving the surrounding logic alone. I'm not adding a helper such as a "first key" accessor, because the call is simple and keeping it visible keeps each site easy to read. Each call here is already guarded, either by `size() > 0` or by the USB branch, so nothing about empty-list handling changes. The same cleanup has to happen wherever the pattern appears. That includes the base class `UavCalibrationBase`, which both connects to the first key and reassigns `selectedUav` from it, plus the RTK switch and status-text activities. In the base class, the `(String) message.getMessage()` cast has a different source and is outside this cleanup.

The check that matters is that the code compiles cleanly against the typed key list and that no other caller still relies on the raw type. A behavioural test should confirm that when the selected UAV is missing from the registry, the first registered key is still the one passed to `onConnectUav` with `true`. It should also confirm that the "等待无人机连接..." message still appears when no keys are registered.